After the order screen's fragment is recreated, for example after rotation or the process being restored, the tab pages come back but the fragment's references to its four tab fragments stay null or stale. Actions aimed at a tab, such as refreshing it, then fail or do nothing. The references should always point at the pages actually on screen.

The pager adapter in TabUserOrderFragment reports 4 pages. The cached fields tab1Fragement through tab4Fragement are probably assigned only inside getItem. When the FragmentManager restores state, super.instantiateItem finds the existing fragment by its tag and returns it without calling getItem. The fields are never reassigned, so they point at nothing or at old instances. Any code that uses them, such as a refresh or a click handler, then acts on the wrong object or crashes.

I am overriding instantiateItem in the adapter. It calls super and stores whatever comes back into the field for that position. This runs both when a page is created fresh and when it is restored. I am not looking fragments up by tag elsewhere, because that depends on the framework's internal tag format. Position 0 maps to OrderWaitingConfirmFragment, 1 to OrderWaitingDeliverFragment, 2 to OrderCompleteFragment, and every other position to OrderCanceledFragment. The casts have to match what getItem returns. A test should recreate the activity and check that each field is the attached, visible fragment.